When a request on the account settings screen fails, the screen is left in a broken state: the buttons the request disabled stay disabled, and the failure is not reliably reported. A failed profile load also clears the wrong password field. After any failed request, the affected buttons should again follow their inputs, and the error should be shown once. A failed profile load should clear the email and old password fields, so the user can recover without leaving the screen.

The handler switches on `index`. For 0 and 1 it calls `resetVerificationState`, `hideLoading` and `enableSubmit`. For 2 it calls `hideLoading` and `enableSubmit`. In every case it then posts the throwable to `error`. The default branch clears `emailInput` and `passwordInput`. The view model has no `error` event and no `enableSubmit` yet, so the handler cannot work as written. The screen has no single loading flag to hide, and I would still need to check whether `resetVerificationState` and `hideLoading` exist at all. The password field a failed profile load should clear is `oldPasswordInput`, not `passwordInput`.

I'll add an `error` Event to `AccountSettingsViewModel` and a static `enableSubmit`. It re-runs `updateEmailButtonEnabled`, `updateEmailConnectEnabled` and `updatePhoneConnectEnabled`, so each button goes back to whatever its current inputs allow. Forcing the buttons to true is tempting, but it could enable a button whose input is invalid. The three request branches then become the same: restore the buttons, then post the error last so observers see the restored screen. I'll keep them as separate cases in case they diverge. The default (profile load) leaves the buttons alone. It clears `emailInput` and `oldPasswordInput`, then posts the error. Its comment must describe what the code actually clears.

A test should check three things. For indexes 0 to 2, the button flags match what the inputs allow, and `error` fires once, after the flags are set. For any other index, both inputs are empty strings, the button flags are unchanged, and `error` receives the throwable.